The circle screens open the "my posts" list by passing a bare integer (1, 2 or 3) in the "isMine" extra. That integer picks between posts I published, posts I replied to and posts I liked. The same numbers are typed by hand in several places across both circle entry activities, in the tap handlers and in the after-login result handling. Nothing ties them to their meaning, so a wrong or mismatched value would go unnoticed. I want each of these launches to use a named value for each list type. The screen that opens must stay exactly the same.

Today EnterCircleActivityNew starts MyPostActivity from two places. One is the switch on 1, 2 and 3 that runs when the user taps an entry; if the user is not logged in, it calls AppUtils.startLoginWithMode with REQ_CIRCLE1, REQ_CIRCLE2 or REQ_CIRCLE3. The other is the result handling for those request codes, which relaunches MyPostActivity once PrefAppStore.getUserLogin confirms a login. Each path writes the literal 1, 2 or 3 into the "isMine" extra. EnterCircleActivity repeats the same pattern, with comments marking 1 as my published posts, 2 as my commented posts and 3 as my liked posts. MyPostActivity then decides what to load from that integer. The meaning lives only in those comments and in whatever MyPostActivity compares against, so the two sides can drift apart without any warning.

I plan to replace every literal with a named constant: CIRCLE_MY_POST, CIRCLE_MY_REPLY and CIRCLE_MY_SURPPORT. The spelling of the last one is a bit odd, but it is the name I will use everywhere. Both activities refer to them unqualified, so they probably belong somewhere both can see, such as a shared base or interface. That is better than copying private constants into each activity, which would just move the duplication. I am not changing the "isMine" key, the request codes, the login check or the fade transitions. The switch labels 1, 2 and 3 in the tap handler stay as they are, because they are a different set of values.

The constants must resolve to 1, 2 and 3 in that order. Any other value would silently change which list MyPostActivity shows for users already on this build. MyPostActivity, and any other screen that reads "isMine", still needs a look. Ideally its comparisons should move to the same constants so that sender and receiver share one definition. Any other caller that starts MyPostActivity with a raw integer should probably be switched over as well. If the constants do not yet exist where both activities can reach them, I have to add them there in the same change, or neither activity will compile.

A test should start each of the three entries, both logged in and through the post-login result path, in both activities. It should check that the launched intent targets MyPostActivity and carries "isMine" as 1, 2 and 3. It should also check that the first entry in the tap path of EnterCircleActivityNew still sets "is_my_post" to true.